Tapping a diagnosis brand while offline leaves the loading dialog stuck on screen, even though nothing goes on to happen. Separately, a brand whose menu path or icon sits in a subfolder, such as "icons/anche.png", never matches its route-menu entry, so the VIN-scan route is missed for it. Both should behave correctly and be covered by tests.

In DiagnosisActivity, the handler returns early when networkChecker reports no connection, but by then the loading dialog is already up and nothing dismisses it. The offline brand test checks only that no activity started. I'll dismiss the loading dialog on that early return and assert in the test that LoadingDialog.isShowing() is false after the offline tap. The brand-matching code trims path and icon at the last slash, but substring(lastIndexOf("/")) keeps the slash, so "icons/anche.png" becomes "/anche.png". That can't equal a route-table value like "anche.png". Adding one to the index drops the slash, and values with no slash are still compared whole.

The existing test only covers a bare icon. I'll replace route entry 0 with a RouteMenuTable of "OBD" and "anche.png", set the brand icon to "icons/anche.png", tap it, and expect a ScanProgressActivity start with scan_type 1, before clearing the route menus as the test already does. The comment above the cut also has to change to say the slash is dropped.